When a permission snapshot arrives, per-player follow lists are currently merged with whatever was recorded locally before it. A player's list should instead match exactly what the snapshot says, so stale entries from earlier changes don't keep granting access.

Today `applySnapshot` on `PetPlayPermissions` appears to merge follow lists into the existing state. In the test, `a` is first given `c` through `applyChange` with `FRIENDS`, and after the snapshot `c` is still allowed alongside the local player. A snapshot should be the full authoritative state for the players it covers. Merging means an entry that was dropped on the other side survives here, so `allows` stays too permissive. The merge is probably in how the snapshot writes each player's list. I'll change it to overwrite that list rather than append to it, since clearing everything first could drop state the snapshot doesn't describe.

The test name and comment should say "replaces". The assertion for `c` following `a` flips to false, and the one for `me` stays true. The ranking check, off over friends over everyone, still holds for `b`. I still need to look at how the snapshot handles a player it doesn't list, and whether that player's earlier list should be cleared.